The comments in the undo paths for changing a tabular cell's height and width are misleading. They suggest index 3 of the stored arguments plays the same role as the forward call's minimum size. They should say what the value really is, so maintainers don't misuse it.

undoChangeCellHeight and undoChangeCellWidth call changeTabularCellHeight and changeTabularCellWidth on the tabular logic. They pass args index 0 and then args index 3 as ints. The current comment only says that index 3 sits in the slot where the forward call passes the minimum height or width. That reads as if index 3 were a minimum size. As I understand the undo, it is really the old size minus the new size, a delta that takes the change back. A reader could wrongly record a minimum or absolute size there, or "fix" the call to pass one.

This is a documentation fix only, so the calls and argument order stay as they are. Before rewording both comments the same way, I still need to confirm where the args list is filled that index 3 is computed as old minus new. The sign matters: a reversed subtraction would apply the change again instead of undoing it. Any test would be probably worth pinning that a height or width change followed by undo restores the original size.